The custom sticker view that every editor builds its photo slots from has an unhelpful name. It is called "StickerView2", which says nothing about what it does. It also sits next to a different class named StickerView, and some editors import both, so readers confuse them. The frame editor, photo editors, blur screen and the filter, style and thumbnail panels all refer to it. The class should have a name that describes its role as a layered, per-slot sticker view. Every reference across the app should use that name, and editor behaviour must not change at all.

FrameEditor keeps ten pairs of fields, frameView0 through frameView9, each paired with a sortWrapper0 through sortWrapper9. When it sets up a layout, it hides the wrappers, creates frameView0 with a change listener and a deselect listener, and then fills slots 1 to 9. For each of those slots it makes the matching wrapper visible and creates a new view from the activity. It calls requestRemove(true) on that view, then attaches a slot-specific remove listener such as GalleryRequest201Listener or OpenGallery205Listener, and a slot-specific change listener. A second layout path creates frameView0, frameView1 and frameView2 together. All of these are typed and constructed as StickerView2.

The trouble is only the name. "StickerView2" reads like a second version of StickerView, yet it is a separate class that the editors use as their layer or slot view. PhotoEditor imports both StickerView and StickerView2, which makes this confusion easy to fall into. I want to rename the class to StickerLayerView so that the name says what the view is for.

Java has no type alias. That leaves two realistic options. I could keep StickerView2 as a thin deprecated subclass of the new class, or I could rename it everywhere in one pass. A subclass shim would leave two names in circulation, and that is the very ambiguity I am trying to remove. Folding the class into StickerView would change behaviour, and that is not the goal. So I will do a straight rename: the class itself, its imports, its field types and its constructor calls. In FrameEditor that means the import, the ten field declarations and every new call in both layout paths. None of the listeners, request codes or call sequences change.

The rename also has to reach the other places that use the class. BlureActivity refers to it by its fully qualified name, both in its borderView field and in the constructor call. PhotoEditor passes a null cast to the class into the FilterPanel constructor. That cast is not what picks the overload, since the first argument already does, but it names the class, so it must match FilterPanel's new parameter type, or the call fails to compile. FilterPanel, StylePanel and ThumbnailPanel all take the view as a constructor parameter, several of them marked unused, and those signatures change too. PhotoEditor2 has ten photoView fields and a class comment that names the type, and the comment should say the new name. I still need to check whether any XML layout declares the view by its qualified class name, and whether ProGuard or keep rules mention it. The compiler will not flag either of those, and a miss would only show up at runtime as an inflation error or a stripped class.

Since I am only renaming the class, each slot's request code, listener wiring and visibility order stay exactly as they are. The main edge case is a string reference to the old name that the compiler cannot catch, such as reflection, XML or rules files. A search for "StickerView2" across the whole project, not just the Java sources, should come back empty once I am done.

To verify it, I will run a clean build and confirm it succeeds, then search the project for the old name. After that I will do a manual pass through the frame editor in both layout paths. Each visible slot should appear in its wrapper, and tapping remove on slot n should still open the gallery with request code 200+n. I will also check that the blur screen's border view still drags, and that the filter, style and thumbnail panels open from each editor as before.